Several test classes (chat, video call, wallet, profile and probably more) each carry their own private helper to find a stored account by id in the fake backend. The copies behave differently when no account matches: one throws, one calls get(), and one returns null. I want one shared lookup that every test uses, so that account checks behave the same everywhere and the copies stop drifting apart.

In ChatTest, a private account(int id) streams backend.store().accounts, filters on id and calls orElseThrow. The tests use it to read and set userWallet and lawyerWallet. For example, shortBalanceOpensTheRechargeDialogAndSendsNothing sets the user's wallet to 1.5 before sending and checks afterwards that it is still 1.5. VideoCallTest and WalletTest keep near-identical copies that call get(). ProfileTest's copy takes the backend as a parameter and returns orElse(null). The duplication is the problem, along with the three different ways of handling a missing account.

I am moving every caller to a single static Launcher.account(id) and deleting the private copies. The missing-account case decides its contract. ProfileTest asserts assertNull(account(backend, 1001)) after the user is removed, so the shared lookup has to return null, not throw. For ChatTest the only change in behavior is that a missing account now shows up as a NullPointerException on field access instead of NoSuchElementException. That still fails the test, so I accept it. Keeping a throwing variant next to a null-returning one would just bring back the split I am removing. Because the helper is static and takes no backend argument, it presumably reaches the running backend through Launcher. I still need to check that it reads the same store instance the tests mutate, or setting a wallet before logging in would have no effect.

The other test classes have to change along with this one, and any further copies need a look too. The existing assertions stay as the check: wallet balances after chat billing, recharge and withdrawal, plus the null result for a deleted account. If they pass unchanged, the shared lookup behaves as the old copies did.